In JoinPrizeFragment, the second parameter of loadPrizes is called "pending", but it is stored into the field isReplace and decides whether the current page is re-requested and replaced. The mismatched name makes the method hard to follow and easy to misuse. The parameter and its doc comment should use the same name as the field.

Today loadPrizes(boolean isLoadMore, boolean pending) copies pending into this.isReplace. In the non-load-more branch it checks !pending: if false, it resets page to 1 and re-enables loadMoreListener. If true, it keeps the current page. The javadoc also speaks of "pending". onSuccess and onError read isReplace, not pending. A reader has to trace the assignment to see that the two are the same concept, and "pending" suggests something else, like an in-flight request.

I'll rename the parameter to isReplace and update the javadoc to match. The parameter then shadows the field, so the assignment needs the existing this. qualifier, and the branch condition becomes !isReplace, which correctly reads the parameter. Behaviour is unchanged: same values, same branches, and callers still pass the same booleans. No test should change. The existing paging tests, if any, should still pass.